The output state machine shows request text lines on the cashier or customer display, but that logic is locked inside anonymous tasks in its output handling. The shared callback classes (MultiPurposeCallback, CallbackDispatcher) need to trigger exactly the same display behaviour, and today they have nothing to call. The cashier and customer display paths should be reachable from outside the state machine without changing what they show: the same delegate calls, the same line mapping, and the same ordering on the main loop.

Today, when the request's text lines are non-null and non-empty, the machine checks the output target. For the cashier display it schedules a task on androidMainLoopSchedulerInstance. That task calls delegate.showTerminalOutput with the captured list, then calls showTerminalOutputLines with lines re-read from deviceRequest and mapped through MappingFunction(4). For the customer display it schedules showOnCustomerDisplay with the same re-read, mapped lines. Either way it then moves to SEND_DEVICE_RESPONSE. Because both bodies are lambdas, MultiPurposeCallback and CallbackDispatcher cannot invoke them.

I'll lift each body into a public static method that takes the machine, plus the captured list for the cashier case. The scheduled lambdas will then just delegate to those methods. This matches how the sibling state machines expose their own entry points for the merged callback classes: static methods taking the machine and a value. Making instance methods public instead would not fit that calling convention. Scheduling and the guard stay where they are, so only the body moves. I must keep the re-read from the request inside the cashier body and keep its comment. The collected lists need a raw List cast, probably because MappingFunction's result is loosely typed. The same cast appears at the other MappingFunction call sites.

One edge case matters: a direct call from a callback skips the non-null and non-empty guard. If the request has no text lines, the re-read would fail, so callers need to respect that guard. Tests should check several things. For the cashier target, both delegate calls happen in order. For the customer target, only showOnCustomerDisplay is called. An empty list, or neither target, produces no display calls, and all of these still reach SEND_DEVICE_RESPONSE. Calling the new entry points directly should produce the same delegate calls.